In AddDrugActivity.submitRecord, the local holding the dose field's raw text is called doseFloat, though it is a String. The parsed float beside it is named dose. The misleading name makes readers think the presenter receives a parsed number. Rename it so the code reads truthfully.

In submitRecord I read the dose EditText into a String named doseFloat. I parse it into the float dose, which falls back to 0 when the text is empty or fails to parse. The existing comment says that when a drug is chosen, addDrugRecord gets the raw text and not the parsed value. The name doseFloat works against that comment, because it suggests the value is already a float. Renaming it to doseText puts the truth in the identifier. The comment then confirms the name instead of correcting it. Other files in the same effort rename parameters so they match what the values really hold, and this fits that pattern.

I am not changing what is passed. Sending the parsed float instead would change the presenter's contract, and that is outside a naming fix. The parse fallback, the early returns and the branch reached when no drug is chosen stay as they are. Nothing observable changes, so no new test is needed. Existing coverage of submitRecord, if there is any, should still pass.